The edit-profile screen's click listeners for race, gender and salutation still reach the user through the old profile view model binding. The screen's binding now exposes the user as a profile observable. The listeners need to follow it so they keep compiling and keep writing the picked values onto the user.

RaceClickListener shows the race list in activity.secondPopupWindow. On a pick it sets binding.submitText, takes ProfileViewModel from activity.binding.viewModel and computes race as position + 1, the 1-based index into R.array.race. The binding variable and its type are changing. The listener has to read activity.binding.profile, typed as app.overview.UserObservable, in place of viewmodel.ProfileViewModel. The same swap is needed in GenderClickListener and SalutationClickListener, since they share this pattern.

I keep the local name viewModel so the rest of each lambda stays as it is. The sibling listeners read viewModel.user with a null check. I assume UserObservable exposes a user field the same way, which still needs a look. The layout's variable declaration and wherever the activity sets profile probably need updating too.

A test should pin down two things. Picking the third race item should store 3 on the user. A missing user should still update the text field without crashing.